Several activities and fragments hard-code bare numbers with no names. The error code 1026 means no network, and there are also 8000 and 8002. The API request id 1 means "get route", and the loader ids 103 and 108 mean the route list and the downloaded routes. Readers have to guess what these numbers mean, and comments restate them. The same values are repeated across files and could drift apart. The app should behave exactly as it does now, with each of these values given a meaningful, shared name. While in these files, drop the redundant casts on findViewById results.

In RouteInfoActivity the route request goes through ApiManager with a literal 1 as the request id. The error callback compares errorResponse.getErrorCode() against a literal 1026 to decide whether to show the no_network message. Any other error just hides the progress bar. The same pattern appears in DownloadRouteActivity. That file also checks 8002 for lack of space and 8000 for a non-writable card. RouteListFragment passes loader ids 103 and 108, and LastViewedFragment passes 103. The numbers carry meaning only through nearby comments, and an edit in one file would silently stop matching the others.

My plan is to route every one of these values through a named constant. The error codes and loader ids go on the project's Constant class: ERROR_NO_NETWORK, ERROR_SDCARD_NO_SPACE, ERROR_SDCARD_NOT_WRITABLE, LOADER_ROUTE_LIST and LOADER_ROUTE_DOWNLOADED. Each must keep exactly the current value, otherwise the 1026 check would stop firing and loaders would not match their own ids. The request id belongs to ApiManager as GET_ROUTE, because ApiManager interprets it, so that is where a reader looks for it. I could introduce an enum instead. But ApiManager, getErrorCode and LoaderManager all take plain ints, so an enum would force conversions at every call site. Int constants keep the behaviour identical.

RouteInfoActivity needs an import of com.lantarel.constant.Constant. Its comment saying "Only error code 1026 shows a message" can stay, since it still describes what happens. In RouteListFragment I will reword the class doc and the loader comments so they stop citing 103 and 108. LastViewedFragment reuses LOADER_ROUTE_LIST. That is the id it already uses today, and I will not change its query. Other places in the project that compare against 1026 or pass request id 1 probably exist too and still need a look, so no stray literal is left behind.

Separately, compileSdk 26 made findViewById generic, so the casts like (ProgressBar) and (RecyclerView) are redundant. The target type is inferred from the assignment. I will drop them in the activity's initComponents, in setRouteInfoHeader, and in the adapter's ViewHolder, and do the same in the other touched files. This assumes the project already compiles against API 26 or later, which I will confirm in the build config. A mismatched view type in a layout would still throw ClassCastException at runtime, just as the explicit cast does now.

Nothing should behave differently after this. A test should pin down the constant values: ERROR_NO_NETWORK is 1026, ERROR_SDCARD_NO_SPACE is 8002, ERROR_SDCARD_NOT_WRITABLE is 8000, LOADER_ROUTE_LIST is 103, LOADER_ROUTE_DOWNLOADED is 108, and GET_ROUTE is 1. A UI check should confirm that a 1026 error on the route info screen still shows the no_network message and that any other code only hides the progress bar.